The app keeps two separate Koin singletons for one piece of data. One is the colour source that KoinDependencyProvider resolves, and it has no usable members. The other is CalendarIndex, which holds the accounts' colour and reminder tables that EventModel reads. Callers asking for the colour source therefore get a different object from the one that holds the tables. There should be a single shared instance that every consumer resolves.

Today KoinDependencyProvider's case 10 resolves CalendarIndex from the root scope. CalendarIndex is registered separately in dataModule with `single { CalendarIndex() }` and carries a volatile `current` SyncResult. ColorProvider is registered as ModuleDefinitions kind 12, and per its own doc its users call no member yet. The view model's getColorStore also returns CalendarIndex. So the colour store and the colour source are two instances, and whatever fills `current` is invisible to anyone holding ColorProvider.

I'll fold the state into ColorProvider, giving it the volatile `current` field. CalendarIndex becomes a typealias, so EventModel and CalendarEventSync keep compiling unchanged. I'll drop the extra Koin single. Case 10 and the view model then ask for ColorProvider directly. The alternative of keeping CalendarIndex as the class and retiring ColorProvider seems worse, because kind 12 and other lookups probably already depend on ColorProvider; that needs a check. `current` must still be null before the calendars are read. A test should pin that the instance resolved by case 10, by getColorStore, and by ColorProvider.INSTANCE is the same object.